The screen for adding a corrective work order has several reliability problems. Backing out without saving leaves behind labour, expense and file rows for the order, because the cleanup looks for the wrong key. Labour and expense entries that are not yet uploaded collapse into a single row in the lists, or vanish. The client-signature refresh can run after the screen is gone and crash. Database cursors and image copy streams are left open. The network receiver is never released. All of this should be fixed so the screen cleans up after itself and lists every local entry.

In onBackPressed, when _guardarCorrectivo is false, the code calls borrarTablasCorrectivo on mano_de_obra_correctivo, gastos_correctivo and archivo_correctivo. It matches cod_correctivo against StaticVars.correctivo. Elsewhere this screen keys its work on StaticVars.aviso; the signature file path, for example, is built from AVISO_ plus StaticVars.aviso. So the child rows are probably stored under the aviso value, and the delete most likely matches nothing. I should check the insert paths to confirm this. If they do use aviso, I switch the three calls and the Javadoc to StaticVars.aviso.

The refresh tasks dedupe on idremoto. In RefreshUIOperationMO, an entry with a non-empty hasta is added only when existsManoObra(idremoto) is false. Every row not yet uploaded has an empty idremoto, so after the first one the rest are skipped. RefreshUIOperationGA has the same problem. It also reads a null idremoto, since addGastos apparently doesn't store one, and existsGastos would then get null. I considered giving every local row a placeholder id. That would touch the insert paths and the upload logic, though, so I'll treat the empty idremoto as "always show". For gastos I first turn null into the empty string. For mano de obra the existing comment says a null idremoto throws and ends the reload. I leave that path alone and update the comment to describe the new rule. Only non-empty ids stay deduplicated.

The signature crash comes from viewSignClient being static and writing to a static _img_firma_cliente. A broadcast or callback can call it while the view is null or stale, so I return early when it is null. In a new onDestroy I clear the field, but only if it still points at this activity's own firma_cliente view. A newer instance may already have reassigned it, and I don't want to null that. In the same onDestroy I unregister mNetworkReceiver inside a try/catch. It may never have been registered, or may already be unregistered, and unregisterReceiver throws IllegalArgumentException in that case. Catching it is simpler than adding a flag just to track registration.

For the leaks, each popup builder loops over mCursor and then never closes it. I close the cursor right after the loop, before the listener is set. The listeners read item titles, not the cursor, so that should be fine, but I'll check that none of them captures mCursor. The same goes for filas in the update routine, and for the cursor in the mano de obra reload that comes before notifyDataSetChanged. In the image copy, the in and out streams are never closed. FileUtil.from then reads the URI, and Compressor reads the file, possibly before buffered bytes are flushed. So I close out and then in right after the copy loop. A try-with-resources block would be cleaner. But it would need restructuring inside an existing try, so a direct close is enough for now.

The catch around the cleanup in onBackPressed stays as it is. super.onBackPressed() still runs first, and the cleanup still only happens when no save was attempted.

To test: back out of an unsaved order and check that no rows with cod_correctivo equal to the aviso remain in the three tables. Add two labour entries with a hasta and two expenses while offline, and check that all of them appear. Add two rows sharing a non-empty idremoto and check that only one appears. Rotate the screen, or finish it, and then fire the signature refresh to make sure it doesn't crash. Finally, check that a captured photo compresses from a complete file.